The private-server game detail screen talks to its base activity, the MVP framework, the download library, the image transformations, the adapter library, Toasty and RxJava through short, unclear names such as `b_2`, `a_2`, `u_2` and `a(...)`. These names do not match the public APIs of those libraries. The screen is hard to read and maintain, and it does not line up with the sibling activities being moved onto the same APIs. It should use the libraries' real class and method names. Its behaviour should stay exactly the same: layout, image loading, downloads, screenshot clicks, messages and closing.

Right now the activity extends `com.jess.arms.base.b_2` and overrides a cluster of members whose purpose only shows from their bodies. `a(Bundle)` returns the layout id, `b(Bundle)` does the setup, `a(Intent)` validates and starts an intent, `a(a_2)` wires up the Dagger component, and `p_()` calls `finish()`. The presenter is reached through a field called `u_2`. Most other dependencies are referenced the same way. Download ids come from `com.liulishuo.filedownloader.d.e.b`, blur and mask come from `a.a.a.a.b_2` and `c`, the image loader comes from `((a_2) getApplicationContext()).c().e()`, the screenshot listener is `com.chad.library.a.a.a_2.b_2`, and the delayed hookup of the download listener goes through `io.reactivex.k.timer` with `e.a_2.b()` and `a.b.a_2.a()`. None of this can be read or checked against the libraries' documentation.

The fix is to move each reference onto the library's public name, one for one, and keep the logic unchanged. The base class becomes `BaseActivity`. The overrides become `initView`, `initData`, `launchActivity`, `setupActivityComponent(AppComponent)` and `killMyself`, and the presenter field becomes `mPresenter`. `launchActivity` keeps its two steps, now written as `Preconditions.checkNotNull` followed by `UiUtils.startActivity`. Image loading goes through `App.getAppComponent().imageLoader()`. The transformations become `BlurTransformation(25)` and `MaskTransformation(R.drawable.bg_game_shade)`, still wrapped around `CenterCrop` in the same order. The timer becomes `Observable.timer` on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()` with a `Consumer<Long>`. The ProductName, ReplyComment and UploadFriends activities are getting the same renames, so doing this file the same way keeps the screens consistent.

I could leave the odd names in place and add comments or thin wrapper helpers. That would keep two vocabularies alive, and the overrides still have to match whatever `BaseActivity` and `IView` actually declare. Using the real names directly is the only route that makes the `@Override` annotations meaningful.

One override needs care. `a_(String)` only null-checked the message and displayed nothing. It probably has no counterpart in the view interface this activity now implements, so I drop it rather than rename it. The UploadFriends activity now calls `showMessage` where it used to call `a_`, which suggests `showMessage` is the intended path. `showMessage` itself stays, and its Toasty call becomes `Toasty.error`, which I'm assuming is what the old `d(...)` call did; that needs confirming. I also need to confirm that nothing else calls `a_` on this activity, and that the `UserServicePresenter2` and `ProductNameContract.View2` signatures still line up with the new override names.

The delicate edge case is the download id. `FileDownloadUtils.generateId(url, path)` has to return the same value the old call did. If it doesn't, a partially downloaded APK would no longer match its task, and `updateDownloadButton` would show the wrong state. The in-activity call `this.a(intent)` toward `MyDownloadActivity` must become `this.launchActivity(intent)`. Otherwise it would resolve to nothing, or to some other overload. The two retry paths that reload the user service when `serviceData` is missing also switch to `mPresenter`.

For testing, the first bar is that the class compiles against the real library APIs. Beyond that, a test should check several things. `initView` returns `activity_private_server`. `initData` triggers `loadUserService` and `loadProductName` on the presenter with the user id and the intent's `gameId`. The download id for a given URL and path is stable. A screenshot tap opens the viewer with `selet` 2 and the clicked position. The download-manager button launches `MyDownloadActivity`. `killMyself` finishes the activity. A quick visual check that the blurred, masked header still renders would cover the transformation chain.